When several scenic zip download requests arrive at nearly the same moment, more than one download task can be created and started for the shared service slot. This wastes bandwidth and can corrupt the downloaded files. Only one zip download should start at a time.

Right now the code looks up a `scenicZipInfo`. If `SmdownloadService.downloadFileTask` is null, it builds a new `DownloadFileTask` with the application context, folder and URL, attaches the zip info, and calls `execute()`. The null check and the assignment are separate steps on a shared static field. If this block runs on several threads at once, probably from background callbacks, two threads can both see null. Each then creates and starts its own task, and one reference overwrites the other.

I'll wrap the check, create and execute steps in `synchronized (ScenicZipDao.class)`. The field is static, so locking on the class object is the natural shared monitor. The lock is short because `execute()` only starts the work. Making the field volatile would not be enough, because the check-then-set still needs to happen as one step. Other places that assign or clear `downloadFileTask` probably need the same lock, and I still need to look at them. A test should fire this path from several threads at once and check that exactly one task is constructed and executed.